Accepting a company's terms without a signature, for a company that is not a taxi fleet, does not reach the server through the terms service the feature is given. That accept request should go through it, so the server's reply decides whether the cached profile is cleared.

Today `refreshAfterFetch` runs `terms.LoadItemSuspend(companyId)` on `Dispatchers.IO`. That is a package-level reference, not something taken from `CompanyTermsDependencies`, and what it resolves to is unclear. Because the request bypasses `deps`, it can't be swapped out in tests and may not use the configured network client. I'm giving `TermsAgreementApi` a POST to `wallet/terms/accept` that takes `company_id` as a query parameter and returns `CallbackResponse`. I'll call it as `deps.termsService.loadItem(companyId)`, and I still need to confirm that `termsService` is typed as that API. I prefer using the dependency over keeping a free-standing helper, because the caller already receives `deps`.

The rest of the function's behavior stays as it is. The load still runs inside `withContext(Dispatchers.IO)`, and the profile cache is cleared afterwards, back in the caller's context, only when the status asks for a reset. `companyId` is a nullable `Long`, so the query parameter is probably dropped when it is null. `status` is a nullable Java field, so I'll check how the reset check treats a missing status. Tests should pin down three things: a fake service receives the exact `companyId`, `requiresReset` true clears the cache, and false leaves it alone.